When a product is added to roaming, the upload to the backend goes out without the device's country code, and the my-stuff upload call now expects one. The login check also still reads the account from the in-memory runtime model instead of the stored account record. Uploads should carry the country code and use the stored login state, matching the receipts roaming flow.

Right now the interactor calls myStuffRoamingRepository.updateProductsToBackend with just the single description DTO. It writes only the first returned product locally through updateLocalMyStuffProductInteractor, or completes if there is none. isLoggedIn reads model.accountDBO?.isLoggedIn() and treats a missing account as logged out. The repository call now takes a country code first, probably because the server connection sends it as a header. So I have to resolve the code before uploading. I'll take it from Services.geoRepository.countryCode and flatMap into the upload. That Single is RxJava 2 while the repository chain is probably RxJava 3, so I convert it with the toV3 helper from the data.repository package. The ordering guarantee stays: the product counts as already on the backend only after the upload and the local write both succeed, and a failed country-code lookup now fails the chain the same way a failed upload does.

For login I switch to Services.accountDao.queryForFirst()?.isLoggedIn and still default to false, as ReceiptsRoamingInteractorImpl now does. The model constructor parameter may become unused, which I still need to check. The Completable.complete() fallback also has to match the RxJava version the chain ends in. Tests should pin down that the country code reaches updateProductsToBackend, that a lookup error propagates, that an empty response completes without a local update, and that having no stored account means logged out.